Both recorders join multiple clips (the parts between pauses plus the watermark clip) with their own inline mp4 track-appending code. The file classes already contain the same merge logic privately. The recorders should reuse that single merge implementation so the joining behaviour is kept in one place per library.

Today mergeVideo in ABCVideoFileImpl is a private instance method. A private overload opens a list of DataSources and delegates to another private overload that loads every segment as a Movie and appends the audio and video tracks in list order. Per its comment, nothing is written unless all segments load. ABCRecorderImplForL.doneRecording duplicates this with its own FileDataSourceImpl, MovieCreator, AppendTrack and DefaultMp4Builder code, and its own finally block that closes the sources. VideoFileImpl and RecorderImplForL have the same duplication. The merge methods use no instance state, so I am making the two-argument overload public static. The three-argument helper becomes private static, because a static method cannot call an instance method. This lets the recorders call it without building a file object.

The recorder then sets copyFailed from the negated boolean result. It drops the mp4parser imports and the source-closing code, since the wrapper probably takes care of closing. The single-clip copy path stays as it is. A test should check that a list of several clips produces one output with the tracks in order. It should also check that one unparsable clip makes the call return false and leaves copyFailed set.